Adding a magnet when the service reports no available torrent host still sends the request with an empty host. The service then answers with an error instead of the app treating it as an upload failure. The wanted outcome is that it fails the same way a .torrent file upload does when no host is available.

Today `addMagnet` in `NewDownloadViewModel` asks `torrentsApi.getAvailableHosts` for the hosts, takes the first one's `host`, and passes `host.orEmpty()` to `torrentsApi.addMagnet`. An empty list still leads to a call with a blank host. A failure that comes back then goes through `postResult(errors, ...)` as an API error. The torrent-file path instead treats "no host" as a failed upload, and magnets should behave the same way. So when `firstOrNull()` yields null, I return early by posting `UploadFailedState` to `uploadState`. After that, `host` is non-null and I can pass it directly without `orEmpty()`.

I don't want to invent a fake ApiError for this, because the fragment already observes `UploadFailedState` for the file path. A failure in the hosts request itself still goes to `errors` as before. I should check that the fragment's observer reacts to `UploadFailedState` after a magnet attempt, not only after a file upload. A test should pin three things. An empty host list posts `UploadFailedState` and never calls `addMagnet`. A non-empty list calls it with the first host. A failed host lookup still posts to `errors`.